Passing a Trip through a navigation route sometimes fails or arrives corrupted. Standard Base64 output can contain '+' and '/', and these clash with route and URL handling, so the value gets mangled before parseValue sees it. The route value should carry those characters intact, and every Trip should survive the round trip unchanged.

Right now serializeAsValue encodes the Trip JSON, as UTF-8 bytes, with the standard Base64 encoder, and parseValue decodes it with the matching standard decoder. The header comment says Base64 needs no URL escaping. That is only half true. The standard alphabet includes '+' and '/', and in a route string '/' probably acts as a path separator while '+' may be read as a space. Depending on the JSON bytes, a trip can fail to decode or fail to match the route. The fix is to switch both ends to the URL-safe alphabet, getUrlEncoder and getUrlDecoder, which uses '-' and '_' instead. Percent-encoding the standard output would be the other choice, but it brings back the escaping that this route path is meant to avoid.

Padding '=' is still emitted. I should check that it passes through routes cleanly. If it does not, withoutPadding is the next step, since the decoder accepts unpadded input. The Bundle path and its percent placeholder stay as they are. The header comment needs to say URL-safe. A test should round-trip a Trip whose JSON encodes to '+' or '/' in standard Base64 and assert that the serialized value contains neither and parses back to an equal Trip. Values already stored with the standard alphabet will no longer decode, so I should check whether any persisted route strings exist.